The ticket repository's downloadTicketPdf, and the presenters and reCAPTCHA manager around it, are written against unclear coroutine types and helpers such as f_2, f0_2, h_2.p, s0 and vk.c_2.b. Nobody can tell what the flow is or which thread it runs on. The code should use the standard kotlinx.coroutines names, with the same behaviour: the PDF download still builds a cold flow and runs it on the IO dispatcher.

downloadTicketPdf currently wraps OrderTicketRepositoryImpl$downloadTicketPdf$1 in an f0_2 flow builder. It reads s0.a, apparently only to force static initialisation. It then returns h_2.p(ticketFlow, vk.c_2.b), which per the doc comment is why the return type is f_2 rather than f0_2. Read as standard API, f0_2 is the flow builder, h_2.p is flowOn, vk.c_2.b is the IO dispatcher and s0.a is Dispatchers.Default. I plan to write FlowKt.flow, FlowKt.flowOn and Dispatchers.getIO(), and to declare the return type as Flow. Callers already depend only on the Flow interface, because flowOn returns Flow. I keep the Dispatchers.getDefault() read so the initialisation order stays as it is. The doc comment still names f_2, f0_2 and h_2.p, so it probably needs updating.

The return type keeps the same Flow type under a new name, so OrderTicketPresenter.getTicketInPDF does not have to change, though I will rewrite it to use Flow, onStart, onCompletion and launchIn. I am applying the same renaming in RecaptchaManager and UserEditionPresenter for consistency. A test should check that downloadTicketPdf emits the same result as before and that collection happens on an IO thread. It should also check that onStart and onCompletion in the presenter still fire around the download.